Reading from a printer connection can silently corrupt or misreport data: if the stream returns fewer bytes than requested, or ends early, the buffer is treated as filled anyway. Interrupted waits on connection state are also swallowed. Reads should be accurate, and interrupts should be honoured.

The read loop in PrinterConnection asks input.read for availLen bytes and then advances offset and decrements len by availLen, ignoring the return value. A stream may return fewer bytes than requested, which leaves gaps in the buffer while the loop believes they are filled. It may also return -1 at end of stream, and then the loop would probably keep waiting on data that never arrives. I'll use the actual count for offset and len, and throw an IOException when the count is negative so the caller gets a clear failure rather than a hang or garbage.

In the two waits on connection state, the InterruptedException is logged and the loop carries on, which also clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and bail out. In the method that returns a status, I return WAIT_TIMEOUT. In the void method, I simply return. Tests should cover a short read that needs two passes, an early end of stream raising the exception, and an interrupt that leaves the flag set.